When the frame decoder is given bytes that are shorter than the frame size computed from the length field, it fails with an unclear error or frames the wrong bytes. Also, reading from a stream that ends early, when an end is allowed, can keep looping instead of stopping. Short input should be rejected clearly, and an allowed end of stream should end reading.

After decoding the length field, the decoder sets mFrameLength to mPrefixLength + mDataLength + mSuffixLength. It then sets mFrameBuffer's limit to that value without comparing it to the `length` of the input it was given. If the input is truncated, the limit call either fails with the buffer's own exception, which says nothing about frames, or it succeeds and getFrame exposes bytes that were never supplied. I plan to check mFrameLength against `length` right after computing it and throw an IllegalArgumentException that reports both values. I prefer this to relying on limit(), because limit() only catches the case where capacity is exceeded.

In the stream-reading loop, the branch that probably handles end of stream throws "End of stream" only when endRequired is set. Otherwise control falls through, and the loop likely calls read again and again on an exhausted stream. Adding a break ends reading with whatever readLength has accumulated. Callers that pass endRequired=false may need a look to confirm they handle a partial count.

Tests should cover a truncated frame, which should get the new exception; an exact-length frame, which should still pass; and a stream that ends early without endRequired, which should return rather than hang.